The navigation guard helpers are free functions that take the NavController as their first argument, so every call site reads inside-out and uses different formatting. They should be called directly on the NavController, so checks read consistently across the app and are easier to follow.

In the store feed adapter's click handling, I check `checkCurrentDestinationFragment(navController, R.id.offeringsMainTabFragment)` and then call `navigateWithAnimation(navController, action)`, passing `activity.findNavController(R.id.nav_host_fragment_activity_main)` each time. Elsewhere, one view holder already calls `navigateWithAnimation` as an extension on the controller. That means the same helper appears both ways in the codebase. The guard exists so a repeated tap does nothing once the user has left the offerings main tab, and that behaviour has to stay exactly as it is.

I'm turning both helpers into NavController extensions rather than keeping overloads, so there is one calling style. Any call site still passing the controller as an argument will stop compiling. That forces me to update every caller: the pooja member info view holder, the deeplink handler, the library landing page, the payment success flow, the profile and network screens and the others. The receiver, destination id and action each call uses are unchanged. A test should confirm that navigation fires only when the current destination matches the given id.